The capture authorisation helper still calls the old names of the logging and cast-environment helpers. Across the project these are being unified: each log level gets one clear method name, and there is a single way to read the current environment. This class has not been moved over yet, so it falls out of step with the rest of the code base and probably stops compiling once the old names go. Bring the class onto the current logging and environment API without changing its behaviour: the same messages, and the same environment labels for the same mode values.

Today the helper logs in two styles. In the XCast capture-property path it calls `LogUtil.keyPoint().i(...)` with an `(Object)` cast on the result message. It uses `.d(...)` for the error-message and bad-size branches. In the config-copy and delete paths it calls `LogUtil.withTag("WeCastUtil").d(...)`. `getVersionWithEnv` reads the mode through `CastModeHelper.getEnvMode()` and maps 1 to "Pre-release Env." and 2 to "Dev Env.". Any other value leaves the env part empty.

The cause is a project-wide rename. Other callers already read the environment through `CastModeHelper.getEnv()`, in place of the several older getters such as `getMode`, `getCastMode` and `getEnvMode`. They also log through the longer level names like `verbose`, `debug` and `error` on `withTag(...)`. I want this class to read the environment through the same `getEnv()` accessor, which keeps it consistent with the native `initSender`/`login` calls. I'll swap `d` for `debug`, and `i` for `printObject` on the key-point logger. `printObject` takes the message directly, so the `(Object)` cast is no longer needed. I am not going to add wrappers or aliases for the old names, because that would keep two vocabularies alive, and removing them is the point of the rename.

One thing to verify is the size-error call. It passes a `%d` format string plus `v.size()`, so `debug` still has to accept format arguments the way `d` did. Otherwise the message would print the raw placeholder. I also need to confirm that `getEnv()` returns the same integer codes 1 and 2 that `getEnvMode()` did. The comment and both comparisons depend on that, and the trailing-space behaviour for other modes must not change. The message texts and the `"WeCastUtil"` tag stay exactly as they are.

A test should pin `getVersionWithEnv` to the pre-release label for mode 1, the dev label for mode 2, and an empty env part otherwise. For logging, the failure path after a non-zero `setProperty` result should still emit the `Xcast.errMsg()` text. The wrong-size branch should still show the formatted count.